The caption-length thresholds that decide between the medium and large background text styles are hard-coded as bare numbers (14 for landscape, 10 for portrait) inside a conditional. They should be named, so they are self-documenting and easy to tune in one place.

In MainActivity the caption styling checks whether sCaption.length() is at least 14 in landscape or 10 in portrait, based on the current Configuration orientation. If it is, the TextView gets BackgroundTextMedium; otherwise it gets BackgroundTextLarge. The numbers are explained only by the nearby comment. If someone changes a value without touching the comment, the two will disagree. The literals also can't be reused anywhere else.

I'll replace the literals with CAPTION_LENGTH_LIMIT_LANDSCAPE and CAPTION_LENGTH_LIMIT_PORTRAIT, declared as class constants set to 14 and 10. That keeps the >= comparison and the ternary exactly as they are. A 12-character caption should still be medium in portrait and large in landscape, and the comment stays accurate. The constants also need to be declared in the class; I'll check whether they are already there. A test should pin the boundaries: length 13 versus 14 in landscape, and 9 versus 10 in portrait.